In LineItem, the local variable holding the quotations fetched with a null relationship pattern is named likeQuotationList. The query returns every RTS Quotation reached through any relationship type, not only "like" ones, so the name misleads readers. It should describe what the list actually holds.

The code calls getRelatedObjects with a null relationship pattern and TYPE_RTS_QUOTATION as the type. The comment above it says this matches every relationship type that reaches an RTS Quotation. The result is stored in likeQuotationList. It is then iterated so the UDAs can be removed from the supplier line items of each related quotation. The word "like" suggests a specific relationship or a similarity filter, and neither applies. Someone reading the loop could wrongly think only a subset of quotations is touched.

I'll rename the variable to relatedQuotationList, which matches both the getRelatedObjects call and the comment's phrase "every related quotation". The variable seems to be local to this method, so its declaration and the iterator() call are probably the only two places to update; a quick search should confirm nothing else uses it. Behaviour is unchanged, so no new test is needed. Existing coverage of UDA removal across related quotations should still pass.